Switching organisations does not really switch anything today. The chosen domain gets stored, but the app keeps using the old server and the old organisation's session. Also, tapping Continue with an empty domain field does nothing, with no message. After a switch, the app should load the new organisation from its own domain and ask the learner to log in there. An empty field should show a prompt asking for the academy domain.

Right now `SwitchOrgActivity.chooseOrg` only calls `setAppOrgDomain` on `mSessionUtility`. It then restarts `LoginActivity` with the NEW_TASK and CLEAR_TASK flags. The base URL still points at the previous organisation and the session data is untouched. So the launcher probably fetches the old organisation record, and it may treat the learner as still logged in. The fix is to set the custom base URL to the chosen domain and clear the session data before starting the launcher. I'd rather do this in the one place a switch happens than have the login screen try to detect a domain change later. The continue listener also silently drops an empty trimmed domain. I'll set `domainInput.error` using the localized `enter_academy_domain` string.

This ordering matters to tests. The onboarding login test now logs in a second time after the first login completes, so it has to clear session data itself first. The launcher no longer forwards straight to the email screen. It shows a login page with `loginWithPassword`, and the test has to wait for that view before clicking it. A test for switching should check that the stored domain and the base URL both change, that session data is cleared, and that an empty domain shows the error without navigating.